The parameter names in the `VodProgramDao` implementation are misleading and probably do not match the names the DAO declares.

- `insertAll` calls its collection `program`, as if it held a single item.
- `vodProgramWithId` takes a plain `id`, although the value it binds is matched against the `collection` column.
- `countEndVodProgram` calls its argument `closingDate`, which reads like the column name rather than the value it is compared with.

Please rename these parameters so each one describes what callers pass. The query, the binding and the transaction behaviour must stay exactly as they are. Clear names matter to anyone reading or calling these methods.

Today `insertAll` opens a transaction, hands the whole collection to `__insertionAdapterOfVodProgram`, marks the transaction successful and ends it in a finally block. `vodProgramWithId` binds its argument, or SQL NULL, to `vodprogram.collection = ?`. `countEndVodProgram` binds its argument to `closingdate <= ?` and counts the rows. None of that is wrong. The problem is only the names. A collection called `program` suggests one row. `id` hides that the value is really a content identifier stored in `collection`. `closingDate` echoes the column instead of naming the date-time being compared against it. I plan `entities`, `contentId` and `dateTime`. I still need to check that these match the parameter names in `VodProgramDao` itself. If they differ, IDE hints and any named-argument call sites through the interface will keep disagreeing with this class.

Renaming is the smallest fix. Changing the SQL or the column mapping would be out of scope and would risk behaviour. Because these are only parameter renames, callers passing values positionally are unaffected. I also want to make `countEndVodProgram`'s parameter `final`, like the others in this class. The explanatory comments mention the argument by name, so the comment about the null id becomes a comment about a null `contentId`. The null branches stay the same: binding SQL NULL still means the flow always emits null, and the count is 0 when its argument is null.

Since behaviour must not move, tests should pin down the existing semantics rather than the names:
- inserting a collection where one element fails leaves no rows;
- an empty collection commits nothing;
- `vodProgramWithId(null)` emits null and re-emits after table changes;
- `countEndVodProgram(null)` returns 0, while a yyyyMMdd string counts rows with `closingdate` at or before it.